Date validation in tcDateFormatter rejects valid yyyy-MM-dd dates for users in non-US locales. The date is rendered in the user's locale LONG style, but the round-trip check parses it back as en_US, so non-English month names fail. The round trip should use the user's locale throughout, so correct dates validate for everyone.

This method parses strDate with objGlobalFormat, formats it through formatter (the user locale's LONG style), and then calls tcDateFormatter.getFormatedDate(formatedDate) to turn it back into yyyy-MM-dd. If the result does not contain strDate, it throws a ParseException. The one-argument getFormatedDate parses as en_US, as the existing comment says. So a German or French user gets a string like "15. März 2005" that an en_US parser cannot read, and the check fails or throws on a perfectly good date. The fix is to call the overload that takes userLocale, so the string is parsed back with the same locale that produced it. I'd rather do that than format in en_US, because the check is meant to confirm that the date survives a round trip through the user's own format. I also need to update the comment, and I should confirm the two-argument getFormatedDate uses the LONG style, matching formatter.

A test should validate "2005-03-15" under en_US and under a non-English locale such as German and expect the input back unchanged. It should also check that an impossible date like "2005-02-30" still raises ParseException.